The eraser helper is hard to read because it uses bare numbers where Android defines named values. The paint color is set to -1, and the touch switch matches on 0, 1 and 2, with a comment explaining which action each means. Replace these magic numbers with the platform's named constants so the code explains itself, without changing how erasing behaves.

Today handleEraserEvent switches on event.getActionMasked() using the literals 0, 1 and 2. A comment maps them to down, up and move, so a reader has to trust the comment rather than the code. The constructor also sets the paint color to -1, which is opaque white as a packed ARGB int but does not read that way. My plan is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels and Color.WHITE for the paint, which means importing android.graphics.Color. These are compile-time constants with the same values: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, and Color.WHITE is 0xFFFFFFFF, which is -1. The switch still compiles and dispatches exactly as before. I'm not inventing local constants, because the framework already names these values and anyone maintaining touch code will recognise them.

Once the labels carry their own meaning, the comment no longer needs to list the mapping. It only needs to say that other actions, such as cancel or pointer events, are ignored but still consumed, so I'll reword it that way. Because the paint uses PorterDuff CLEAR, the color barely affects what gets drawn, but keeping it identical avoids any doubt. Behaviour should not change. A test, if one is wanted, should confirm that down, move and up still build the path and draw it to the cache canvas only on up, and that unrelated actions leave the canvas alone.